PdfExportTask still reports its result through the project's own tasks.TaskCompleter. The exporter and other parts of the app are moving to the Play Services Task API. The PDF export job should hand its outcome back through that same API so callers see one consistent kind of task.

PdfExportTask is a Runnable. It receives a LoanPdfExporter, a BillingCycle and a TaskCompleter<Integer>. It calls exporter.createPdfFile(cycle), and if that throws, it calls completer.fail(e), prints the stack trace and returns. LoanPdfExporter.exportPdf is switching to TaskCompletionSource<Integer> and passes that source straight into the PdfExportTask constructor. This class therefore has to accept the same type, or it will no longer compile.

The smallest fit is to change the import, the field and the constructor parameter to com.google.android.gms.tasks.TaskCompletionSource, and to map fail to setException. A wrapper that adapts one type to the other is not worth keeping when every caller is moving over. The success path further down the file probably calls succeed or a similar method, and it needs the same mapping to setResult; I still need to check it.

One edge case: TaskCompletionSource throws if a result is set twice, so the early return after setException must stay. A test should check that a throwing createPdfFile leaves the task failed with that same exception.